The transport tests drive list rows and pickers by reaching into view internals. They find a SwipeLayout and force it open, fake MotionEvents to pull a list down, and call NumberPicker's private notifyChange by reflection. When a swipe or pull cannot find its target, the tests crash or pass without a clear reason. The tests should use the phone's own gestures and fail with a plain assertion when a gesture does not happen.

Right now TransportTest.swipeOpen walks up the parents of the view that holds the text until it finds a SwipeLayout, then calls open(false). If there is no such row, the cast to SwipeLayout fails instead of giving a test failure. pullToRefresh sends hand-built MotionEvents to "layoutRefresh". scrollPicker sets the value and then calls notifyChange by reflection. The phone object now offers swipe, pull and spin, and each one reports whether it worked. So I drop swipeOpen and call the phone directly. In RouteStudentsTest every swipeOpen becomes assertTrue(phone.swipe(...)). That covers the route rows and the "Deniz Arslan" student row.

Keeping a thin swipeOpen wrapper would also work. I write the assertTrue at each call site instead, the way the route management tests now do. pullToRefresh moves into PhoneTest with no arguments, and the helper renames (waitText, openMenu) go with it. The tests should still show that after a swipe the buttons btnAddStudent and btnDelete are there to tap. When no row matches, the test should fail on the assertion.